The selfie tracker screen can get stuck in a stale state. When the chart's data switches from the placeholder case to real entries, the top panel can stay dimmed and the segmented time-range control disabled. When the insight goes from clickable to not clickable, tapping it still does something. After navigating away and back, observers can pile up or update a view that no longer exists. Each state should fully reflect current data.

Today the fragment subscribes to `appRepository.selfies`, `loadingState` and `getSelfiesWithImages()` with the fragment itself as lifecycle owner. The fragment instance outlives its view across back-stack navigation. The old observers therefore stay registered while new ones are added in the view setup, and callbacks can reach `requireView()` after `onDestroyView`. The fix is to switch those three `observe` calls to `viewLifecycleOwner`, so each subscription ends with the view it draws into.

For the chart, the branch that shows placeholder data probably dims `topPanel` and disables `segmentedGroup`. The real-data branch only hides `chartMessage` and sets up the axes. It never undoes the dimming, so a user who goes from no data to some data keeps a greyed, inert control. I'll restore alpha to 1 and re-enable the group in that branch, so both branches set the same state.

The insight works the same way. The not-clickable branch resets the text colour and tints the background, but it leaves any earlier click listener in place. I'll clear the listener and set `isClickable` false there, rather than relying on the listener never having been set.

Tests should load with no data and then with data, and check alpha and enabled state. They should also move the insight from clickable to not clickable and confirm a tap does nothing. Finally, they should navigate away and back and confirm each observer fires only once per emission.